The request-building code in the categorised horizontal list fragment is full of small redundancies. Maps are allocated only to be overwritten on the next line, Strings get `.toString()` called on them, list elements get raw `HashMap` casts, and one media type is written with its full package name. The same patterns repeat in sibling screens and in the shared network helper. This noise makes the request code harder to read and hides the real types. The code should read cleanly, with no change to what is sent to the server or to how the list is filled.

In the response loop, the fragment creates a fresh `HashMap` for `server_Add` and then immediately replaces it with `home_list.get(i)`. The empty map is never used. When building `single`, it calls `.toString()` on the result of `Encrypkey.singleMore_EncryKey(...)` and on `Utils.getDeviceID(context)` before `trim()`. In `JsonPost`, the first value is already put into a `Map<String, String>` without conversion, so it is probably a String already, and so is the device ID. The page token lookup casts the last element of `Utils.global.getVideoList()` to a raw `HashMap` before calling `get("pageToken")`. The `RequestBody` is built with the fully qualified `okhttp3.MediaType`.

I want to make each of these plain without changing behaviour. I'll assign `home_list.get(i)` directly. I'll drop the redundant `.toString()` calls but keep `trim()`. I'll remove the cast and rely on the element type that `getVideoList()` declares, which I still need to confirm is a typed `HashMap<String, Object>` list, since otherwise the cast-free `get` won't compile. I'll refer to `MediaType` by its simple name, which needs an okhttp3 import in this file. I'll check that it exists and doesn't clash with another `MediaType`. I'm leaving the `toString()` calls on `regionCode`, `search` and `limit` alone for now, because their types aren't obvious here.

The same patterns appear in `CetegorizedList`, `JsonPost` and `LandingPage`, so I'll clean those up in the same pass to stay consistent. None of this should change the JSON body, the keys, the pageToken choice between `getVideoList()` and `YoutubePlayer.homeList`, or the `isRowExists` de-duplication. A test should capture the serialized request for both the normal and `relatedScroll` modes, with and without paging, and check that it matches byte for byte. It should also check that `catList` receives the same entries as before.